In the selected album list, tapping the download or collect button on a track sends the wrong play count. The count comes from whichever item was last selected, not from the row that was tapped, so saved or collected songs carry another track's count. The URLs packed into the same metadata string also get mangled when they contain hyphens, because the slash substitute collides with real characters. Downloads and collections should record the tapped track's own data, and URLs should survive the encoding intact.

In the row click handlers for download and collection, the code sets urltag to the row position and reads every field through list.get(urltag), with one exception. The count is read through list.get(indexitem). indexitem is probably the currently playing or previously selected item, so the count ends up taken from a different track than the one being saved. This happens in both the isVivo and non-Vivo branches of both buttons. The fix is to use urltag there too, matching the surrounding fields.

The second issue is how the strings are built. auditionUrl and imageUrl are joined into one "="-separated string. Before that, "//" becomes "@" and any remaining "/" becomes "-". Real URLs often contain hyphens, so whatever decodes this string later can't tell an original "-" from an encoded "/", and the restored URL is wrong. I'll switch the replacement to "&", which is much less likely to appear in these paths. It could still show up in query strings, so the chosen character is a tradeoff. I'll keep "=" off-limits because it is the field separator.

This change only works if the decoding side changes with it. Wherever the stored string is parsed back, probably in the download or collection handling or the player, "&" has to be turned back into "/" instead of "-". That code still needs a look, and data already stored with the old "-" encoding may need handling. A test should pick a row other than indexitem and check that its own count appears in the metadata. It should also round-trip a URL containing hyphens through encode and decode and confirm the result is unchanged.